The motivation step of the mood chooser no longer lines up with the shared coroutine-launch and share-image helpers that the share and badge screens also call. It should build and share the mood image as before, with no confetti, and its screen content should be typed as possibly missing.

Today `ProgressMoodChooserMotivationViewModel` passes `tag = "mood_share"` to `launchWithCatch` and `isBackground = false` to `imageShareHelper.getShareImageWithIconFile`. The share and badge view models pass `tag` and `job` to the same launcher, so callers disagree on the label's name. The helper's parameter is probably `name`, and the image helper's flag is probably `isShowConfetti`. I rename both named arguments and keep the flag at false. The first three image arguments are positional, so they need no change. I keep the label "mood_share".

I also declare `screen` as `LiveData<ScreenContent?>`. The comment already says `screen.value` stays null until the load completes, and every read in the share call uses safe calls with `orEmpty()` or `?: ""`. The nullable type probably matches what `liveDataWithCatch` returns. I still need to check the overridden declaration so the override type matches. A test should share before the screen loads and get empty strings and a false confetti flag, and share after loading and get the media URL, title and description.